The PSI type behind `MarkerElement` has been renamed to `CommandArgument`, but the child getters across the PSI implementations still return and search for the old type. I want them to use the new name so the plugin compiles and child lookups keep working as before.

Today `SingleChildElement.getThrowsRef()` returns `findChildByClass(MarkerElement.class)`. That is the first direct `MarkerElement` child, or null when there is none. The same pattern repeats in many sibling implementations: `getExtendsType`, `getThrowValue`, `getImplementsRef`, `getReturnType`, `getQualifier`, `getLabel`, `getHeader` and `getAnnotation`. Since the type is now called `CommandArgument`, each of them needs its import, return type, class literal and comment updated.

I could keep `MarkerElement` around as an alias, but that would leave two names for one node. A straight rename is cleaner. Behaviour should not change: it is still the first direct child only, with null when none exists. The interfaces such as `ThrowsRefNode` probably declare these getters with the old return type, so they need the same update; I still need to check them, along with the visitor and any callers.

A test should parse a snippet and confirm that `getThrowsRef()` returns the first `CommandArgument` child. It should also confirm the getter returns null when no such child is present.